The equals methods in PlaybackItem and many similar value classes compare possibly-null fields through assorted StringUtils helpers with different names. These should all share one null-safe equality helper, so behaviour is consistent and the local utility can eventually go away.

PlaybackItem.equals compares bookId and chapter with equals, markIndex with ==, and mark through StringUtils.areEqual. The Javadoc says the same thing. Across the project the same null-safe check appears under several names: areEqual, nullSafeEquals, equal, equalsNullSafe, and even one called x. It is hard to be sure they all behave alike. Kotlin's Intrinsics.areEqual already handles the null case, treating two nulls as equal and otherwise calling equals. So I'm standardising on it instead of picking one of the local variants as canonical.

In this file the work is small. I import kotlin.jvm.internal.Intrinsics, swap the call for mark, and update the Javadoc so it names the new helper. The other fields keep their plain equals and == checks. Each file that uses the StringUtils helpers needs the same swap, and stale StringUtils imports should come out where they exist. A test should check that mark values that are both null, equal, or different still give the expected result, and that hashCode stays consistent with equals.